The translation history database class is called NativeAdLoader, and the screens hold it under unrelated field names such as translationHelper, reviewManager and getTranslationClient(). The names say nothing about what the class does: it is an SQLite store for past translations. The class and every reference to it, including the tests, should carry a name that says it is the history store, so the code is readable and maintainable.

The class in package data is a SQLiteOpenHelper over "translator.db". It has one table, "translator", an open() method that sets the public database field, and saveTranslation. Its doc comment even says the screens name it NativeAdLoader, which shows the name is misleading. The text translate test builds a fresh instance and queries the "translator" table to check that a successful translation writes one row with the right input_text, and that a failed request to an unreachable URL writes none. The other screens reach the same store through fields named translationHelper, reviewManager, nativeAdLoader and a getTranslationClient() getter.

I'll rename the class to HistoryDatabase and rename the holding fields and getter to historyDatabase and getHistoryDatabase(). That is clearer than adding an alias or leaving the old class beside a new one, because an alias or duplicate would keep the confusion alive. The behaviour stays the same: the table name, constructor arguments and open() all keep working as before, and only the names change. Every import and use has to follow, in the activities and in the tests (text, history, image, camera, voice). Those tests still pin down the row counts after a translation, so they show the rename has not broken storage.